On the shop tab, a camera's grid cell does not reliably show that camera's newest picture. Whichever record comes last in the list wins, even when it is older. For a video record, the cell gets the file address rather than the record's preview picture. Staff should see each camera's latest snapshot.

Right now PictureListTask walks recordList and, for every item whose deviceNodeId matches a DeviceInfo2 and whose fileUrl is not empty, calls setUrl with the item's fileUrl. So the last matching record in list order overwrites everything before it, whatever its begintime. For a video record (recordType 4), fileUrl is probably the clip, not something an image cell can show. That record's imageUrl is the picture. I'll pick imageUrl when recordType is 4 and keep fileUrl otherwise. I'll also keep a per-node map of the begintime last applied and skip any item whose begintime compares lower. Sorting the array first would also work, but a map is cheaper and keeps the loop shape. The string compare assumes begintime has a fixed-width sortable format, which I still need to check. I only record the time when a URL is actually set, so an empty URL never blocks a later valid one.

The test opens MainActivity as reception and as reception2, then switches to tab_shop. It waits for lv_message_pic to fill and checks that the first cell's URL ends with /pic1.jpg and /pic4.jpg respectively. The fixture data for those accounts probably needs records out of begintime order, plus a video record, to make the check meaningful.